The button panel built in code in MainActivity sets its orientation and gravity with raw integers: 1 for the parent's vertical orientation and horizontal centering, and 0 for each row's horizontal orientation. A comment has to explain what the numbers mean, and that comment can drift from the code. Anyone who changes the layout has to remember that the same 1 means different things in different calls. The code should state its intent with the framework's named constants. The layout, button order and appearance must not change, and no separate comment should be needed to decode the values.

Right now the method that builds the screen makes a vertical LinearLayout, parentLayout, and fills it with six horizontal row layouts, each holding buttons. The parent gets setOrientation(1) and setGravity(1), and every row gets setOrientation(0). A two-line comment above the parent explains that 1 is LinearLayout.VERTICAL when used as an orientation and Gravity.CENTER_HORIZONTAL when used as a gravity, and that rows use 0 for LinearLayout.HORIZONTAL. That comment is the only thing that explains the numbers. Because 1 means two different things in consecutive calls, the code is easy to misread, and someone could "fix" one call by copying the other.

I'll replace each literal with the constant it already stands for. The parent uses LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL. All six rows use LinearLayout.HORIZONTAL. These constants have exactly the values the literals have, so nothing changes at runtime. Once the names say what the numbers used to hide, the explanatory comment is redundant and I'll delete it.

The file imports View, ViewGroup, Button and LinearLayout but not Gravity, so I need to add android.view.Gravity to the imports. I considered pulling the row setup into a helper, since every row repeats the same orientation, layout params and addView lines. I'm choosing not to. That refactor would touch the button wiring in each block and is wider than this task. I'm also leaving the comment about the shared LayoutParams objects in place. It describes a real behaviour that still holds after this change: every row shares parendLayoutParams, so editing it affects all of them. The misspelled name parendLayoutParams stays as it is too, since renaming it is unrelated to this cleanup.

There is little in the way of edge cases, because the constants are compile-time values equal to the old literals. The only thing to check is that I convert every one of the six row blocks and miss none. A stray setOrientation(0) would still work, but it would leave the file inconsistent. To pin the behaviour down, a test can inflate the activity and assert three things: parentLayout has orientation VERTICAL, its gravity includes CENTER_HORIZONTAL, and each child row reports HORIZONTAL orientation. A quick visual check that the buttons still appear in the same rows completes it.